The chat album UI state and its related event and dialog types import common types under opaque aliases such as c_2, X0_2 and h0_2. These hide which types are in use and make the code harder to read and review. The imports should use the real type names, with no change in behaviour.

Right now ChatMediaUiState imports kotlinx.collections.immutable.ImmutableList under the alias c_2 and declares mediaItems as c_2<MediaItemUiModel>. The sibling files follow the same pattern. DialogState and MediaUiEvent are annotated @X0_2, which is androidx.compose.runtime.Immutable, and ShowWarningMessage marks msgRes with @h0_2, which is StringRes. The meaning of these names is unclear, and a reader has to go back to the import block to learn that mediaItems is an ImmutableList. That matters for Compose stability.

I am dropping the aliases and using the plain names everywhere, rather than choosing better aliases. Nothing in these files clashes with ImmutableList, Immutable or StringRes, so an alias buys nothing. The change only touches names: the types, default values and annotations stay exactly the same. Because of that there is no new behaviour to test. A clean compile is what needs to hold, and the Compose compiler should still treat the state and events as stable.